The withdraw models' properties are being renamed to capitalized names (HandlingCharge, Amount, BankCode, BankType, AccountLast5No, BankShortName, Status). The withdraw screen, its presenter and the bank-account picker must use the new names. Otherwise the build fails and the fee line and total stop displaying.

The withdraw activity reads the charge through mModel.handlingCharge in two places. It formats the value with addComma after converting it to Long, and it hides alertHandlingCharge only when the stored string is exactly "0". The model is moving to capitalized property names, so every call site has to follow. In this file that means switching both reads to HandlingCharge. I'm keeping the rename strictly mechanical: the string comparison with "0" and the toLong conversion stay as they are, so nothing changes in behaviour.

The other callers need the same treatment. The presenter writes Amount, HandlingCharge and BankCode. BindAccountListSelectActivity sets and reads BankType, HandlingCharge, BankCode, AccountLast5No and BankShortName. The result activity uses Status and Amount. Layout bindings that refer to the old names probably need a look too. A quick test should confirm that a charge of "0" hides the alert and that a nonzero charge shows the formatted fee.